The prompt settings bottom sheet is full of bare numbers in its touch and text-styling code: 0xff for masking motion actions, 1 for the bold style and 33 for the span flag. The comment next to the counter styling also names the wrong span mode for 33. Readers have to know platform values by heart, and the wrong comment actively misleads. I want these spots to read in terms of the framework's own meaning, with the comments matching the actual behaviour. Nothing the user sees should change: the counter still turns bold red above 800, and the touch handling stays as it is.

Two touch paths in this sheet compare the action code with a hand-written mask. handleOutsideTouch checks event.action and 0xff against ACTION_DOWN before clearing focus from an EditText. The scroll helper checks the same mask against ACTION_UP to hand interception back to the parent. In afterTextChanged, the trimmed length is shown in red once it exceeds 800, with StyleSpan(1) and flag 33. The comment says 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_INCLUSIVE. The first part is right, but 33 is really SPAN_EXCLUSIVE_EXCLUSIVE, so the comment describes a span mode that isn't used.

My plan is to swap each literal for the constant it already equals. That means MotionEvent.ACTION_MASK for 0xff, Typeface.BOLD for 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, which needs imports for Typeface and Spanned. Since the values are identical, the behaviour cannot shift. I could instead switch the flag to SPAN_EXCLUSIVE_INCLUSIVE to match the comment, but that would quietly change behaviour just to fit a comment that was wrong. In any case, this spannable goes into a label and is never edited, so inclusive versus exclusive has no practical effect. Keeping the real value and dropping the wrong sentence is the honest fix. I'll also keep the mask comments, reworded to name ACTION_MASK. Using event.actionMasked would be another option, but keeping the explicit mask leaves the existing comments accurate and the edit small.

The same cleanup fits the base fragment's permission check, where a literal 33 becomes Build.VERSION_CODES.TIRAMISU. Elsewhere there are probably more literals like this that still need a look. A test should pin down the visible behaviour. At 800 trimmed characters the counter is plain, and at 801 it carries a red colour span plus a bold StyleSpan. Leading and trailing spaces should not count. A tap outside a focused EditText should still be handled on ACTION_DOWN, and the parent should regain interception on ACTION_UP.